The Java adapter classes that implement the GraphQL `Adapter` interface still declare `throws IOException` on `fromJson` and `toJson`, and import `java.io.IOException` for that. These declarations should go, so the signatures match the interface contract and callers are not forced to handle an exception these methods don't declare upstream.

Right now `TagAdapter.fromJson` and `toJson` each carry `throws IOException`, and the class imports `java.io.IOException` only for that clause. The same pattern sits in `ChildrenListAdapter`, `PromotionProductAdapter2`, `PromotionTypeAdapter`, `ProductWrapperAdapter2`, `CmsBannerAdapter`, `TypenameFragmentAdapter4`, and probably more adapters. An overriding method cannot widen the checked exceptions of the method it overrides. So if the `Adapter` interface methods don't declare `IOException`, these overrides are out of line with it, and any Java caller of the concrete class is pushed into a pointless try/catch. I still need to check the interface declaration to confirm this.

I'm dropping the clause and the import rather than wrapping the bodies in try/catch, because the bodies themselves need no change. The reader and writer calls are probably Kotlin-side and don't throw checked exceptions at compile time. If any body does call something that declares `IOException`, the compiler will flag it and I'll deal with it there. I also need to make sure no callers still catch `IOException` from these methods alone, since catching a checked exception that can't be thrown fails to compile. A compile of the whole module is the real test. A round-trip read/write check keeps behaviour pinned.